The review-prompt code around the history screen is confusing to read. The fragment's ReviewManager property is named adManager, which suggests it relates to the ads also handled there. The listener that requests and launches the in-app review reads it into oddly named locals and adds a redundant cast. Names should say what they hold, consistently across the history and download screens. Behaviour must not change.

HistoryFragment declares `lateinit var adManager: ReviewManager` and assigns it from `ReviewManagerFactory.create(requireContext())` in onCreateView. Yet the uninitialized-property messages in HistoryReviewListener already say "reviewManager", and the download side's fragment already exposes `reviewManager`. In the listener's second path, which takes the ReviewInfo from the task and calls `launchReviewFlow`, the manager lands in a local called `packLookupAction`. It is also cast back to ReviewManager even though it is already typed that way. The name adManager is easy to mix up with the interstitial ad fields next to it.

I'll rename the fragment property to `reviewManager`. That matches the error strings and the download fragment. I'll update both reads in HistoryReviewListener, name the local `reviewManager` in the launch path, and drop the needless cast. I'm not adding a wrapper or accessor, because plain field access is the existing pattern. Since the property is renamed, every other reference to `adManager` elsewhere in the project still needs a search, or the build breaks. The null checks, the `requireActivity()` call, and the HISTORY_REVIEW_DONE completion listener stay exactly as they are. A test only needs to confirm that a completed review request still launches the flow on the host activity.